When a connected user logs out, the app moves to the login screen. That clears the main view model while the logout coroutine is still waiting for the VPN to disconnect, so the rest of the teardown can be cut short. Logout should always finish the disconnect and the cleanup that follows, whatever happens to the screen.

The logout path sets isForeground to false, clears pendingConnectedProfileId and stops the heartbeat loop. It then launches a coroutine in viewModelScope. If vpnState is CONNECTED, that coroutine logs "登出断线" and disconnects first, and only after that clears the stores and disposes the manager. The trouble is the suspension during the disconnect. Logout sends the user to the login screen, which clears MainViewModel, and clearing cancels viewModelScope. The coroutine is cancelled at its next suspension point. The VPN may stay up, the stores may never be cleared, or the manager may never be disposed.

The smallest fix is to launch that block with NonCancellable, so the scope's cancellation does not stop it. I'll add a comment saying why. The alternative is an application-level scope, which would mean wiring a new dependency into the view model. The block is short-lived and has a clear end, so NonCancellable is enough. A Robolectric app test should connect, log out, and then check that the service has stopped and the token store is empty once the login screen shows.